IM reconnection and the IM server calls need some fixes. When the connection drops or the network goes away, the app always reconnects with the member's token. A user logged into the business (hiring) side is reconnected under the wrong identity. The anonymous user's IM token is saved in the same preferences file as member tokens, and its user id is not saved at all, so the anonymous identity cannot be restored cleanly. The IM server base address is hard-coded in three places, which makes pointing the app at a different server for testing impractical. Reconnection should use the identity that is actually logged in, anonymous credentials should be kept apart and complete, and the server base should be overridable at runtime.

In the connection-status listener, both the DISCONNECTED and NETWORK_UNAVAILABLE cases call RongIM.connect with memberEntity.getTmToken(). That is only correct for the member side. When the business side is logged in, judged by com.lorratia.hire.business.manager.LoginHelper.getInstance().isHasLogin(), the token to use is customerEntity.getToken(). So the reconnect should choose the token by that check and fall back to the member token otherwise. I'll still need to confirm that customerEntity is always populated whenever isHasLogin() is true, because otherwise this path could hit a null.

sendAnonIMConnect currently writes "anonToken" into the "userToken" preferences file. The member login restore logic reads member tokens from that same file, keyed by tmId, so the anonymous entry sits among member tokens for no reason. It is also incomplete: the token is saved without the user id it belongs to. I'll write to a dedicated "anonUser" file and store both "userId" (from imUserInfo.getUserId()) and "anonToken". Anything that reads "anonToken" from "userToken" elsewhere probably needs to switch to the new file; I'll search for readers before finishing. Existing installs will have a stale "anonToken" left in "userToken". It is harmless, but the first anonymous connect after the update will fetch a fresh token.

sendIMConnect, sendAnonIMConnect and refreshUserInfo each hard-code the full IM server address. I could add a constant or a resource string. A system property read with System.getProperty("rong.server", ...) is lighter, though: the same base is used as the default, so release behaviour stays the same, and a test or debug build can point the calls elsewhere without a rebuild. The path suffixes "/user/getToken.json" and "/user/refresh.json" are appended to that base, so the property value has to be given without a trailing slash.

Tests should check three things. First, the reconnect passes customerEntity's token when the business login is active and the member token when it is not. Second, after a successful anonymous token response, the "anonUser" preferences hold both userId and anonToken, and "userToken" is left untouched. Third, with the property unset, all three requests go to the same endpoints as before, and with it set, they use the supplied base.